The fields holding the two halves of the distribution channel are called serverName and platformName. The names suggest a game server and a platform, yet they carry the channel id and sub-channel id, sent as cid and ccid. Rename them so the code says what they hold.

In AppInfoUtils, the channel string read from a "META-INF/channel_…" entry is split on "_". When there are more than two parts, the second part goes into SdkConfig.serverName and the third into SdkConfig.platformName. Otherwise the code falls back to AppLogReporter.loadChannel. Everywhere else these two values act as a channel pair. They are joined with "_" for getCid, the tracking SDKs and the Kuaishou channel, and they are sent as the "cid" and "ccid" request parameters. The names mislead anyone reading the code. I rename the fields to channelId and subChannelId and keep the values and the split logic exactly as they are.

The SdkConfig declarations have to change too, along with every reader and writer: SdkController, DeviceInfoReporter, NoticeController, WeChatAuth, TencentConstants, HttpClient, TrackingReporter, AppLogReporter, KuaishouReporter and the InitTest reset. The comments that name the fields need updating as well. The wire parameter names "cid" and "ccid" must not change. Tests should pin down that "channel_s1_p2" yields channelId "s1" and subChannelId "p2". They should also check that a channel with too few parts still goes to loadChannel.